The response adapters for the tax ID submission mutation, and the matching ones in the verification feature, build their nested object adapters through a helper in an unclearly named package (`vp.c(...)`). A bare string adapter is likewise reached as `vp.a`. That hides what the code is doing and ties generated-style adapter code to an opaque local utility. The wanted outcome is for these adapters to express nested object adapters the way the Apollo runtime does. JSON reading and writing of `legalChecks` and its child field should stay exactly as it is, including null handling for `legalChecks`.

In this adapter file, `SubmitTaxIdMutation_ResponseAdapter` reads `legalChecks` by wrapping `vp.c(LegalChecks)` in a `NullableAdapter`. The nested reader then reads `submitTaxId` through `vp.c(SubmitTaxId)` with no nullable wrapper. `toJson` writes the same single key with the same adapters. From how it is used, `vp.c` probably turns an adapter object into an object adapter, which is what Apollo's `obj()` extension does. That extension lives in `com.apollographql.apollo.api`, and I should confirm it behaves the same (buffering, no `__typename` handling) before swapping it in.

My plan is to call `LegalChecks.obj()` and `SubmitTaxId.obj()` directly and import `com.apollographql.apollo.api.obj` in place of `unnamed.vp`. I could keep `vp` and just rename it, but that would leave a second, local path to behaviour the runtime already provides. The same swap applies in the verification adapters. In those, `unnamed.vp.c(...)` occurrences become `.obj()`, and the `vp.a` used for the sumsub token becomes `StringAdapter`. I leave `ks5.k` and `z33` alone for now, since their meaning still needs a look. I also need to check whether anything else still refers to `vp`, and remove it only if nothing does.

The nullability boundaries must not move. `legalChecks` stays inside `NullableAdapter` on both the read and the write side, so a JSON null still maps to null. `submitTaxId` remains non-nullable. A test should feed the adapter three inputs: `{"legalChecks":null}`, a populated `legalChecks.submitTaxId` object, and a response with no `legalChecks` key. It should then round-trip the resulting data through `toJson`, asserting that the output keys and values match the input and that the absent case comes out as null.